Filling several text fields in the screen tests takes one helper call per field, and some tests repeat resource-name lookups inline. Tests should be able to fill any number of fields, named by id, in a single readable call, keeping setup short and consistent.

Today the shared test base offers type(Activity, int id, String text), which sets the text of one EditText. The tests that fill whole forms either call it once per field or, for the company details screen, build a table of name/value pairs and resolve each name through getResources().getIdentifier inline before calling type. That is noisy and duplicates the lookup. I want one call that takes the activity followed by alternating id names and texts, and does the identifier lookup itself. Names as strings fit the details screen's existing style, and a varargs of strings reads cleanly at call sites. Keeping an int-id overload alongside would mean two ways of doing the same thing, so I am replacing the old signature outright.

Every caller has to move over: signIn in the base class passes "username", and the add-screen tests collapse into single calls. The loop steps by two and reads i + 1, so an odd-length argument list fails with an index error. A misspelled name resolves to id 0, so findViewById probably returns null and the setText call then fails with a null pointer. Both failures are loud enough for test code. The existing save and field assertions already check that every typed value reaches storage, and they will catch a broken pairing.